A Nyon device built through its builder should report the builder's software version as its application version. Today it reports the separately supplied application version instead, so anything reading a Nyon device's application version shows a different value than wanted.

Right now the private `NyonDevice(Builder)` constructor copies `builder.applicationVersion` into `this.applicationVersion`, while the builder also carries a `softwareVersion`. The device's application version should be the software version. The other fields it copies, such as `mapVersion`, `gssVersion` and `kssVersion`, keep coming straight from their builder fields. I could instead change every place that fills the builder so it passes the software version to the application-version setter. But those call sites probably sit in several places, and I would have to hunt them all down. Taking the value from `softwareVersion` in the constructor settles it in one spot.

The catch is that setting `applicationVersion` on the builder no longer has any effect on the built device. So I'll put a short comment in `build()` saying where the value really comes from, for anyone reading the builder. Callers that still set `applicationVersion` need a look, because that value is now ignored. If a caller sets only `applicationVersion` and never `softwareVersion`, the device ends up with whatever `softwareVersion` holds in the builder, probably null. A test should build a device with different `applicationVersion` and `softwareVersion` values and check that the device's application version equals the software version.